When a parent searches for a student by mobile number and taps a result, the screen only saves that student. There is no way to finish linking the student, even though the student gets an OTP for exactly that purpose. Parents need to be able to enter the OTP on the same screen and link the student they chose, instead of being left at a dead end.

At the moment, SearchStudentActivity fills a list from searchStudents. Its item click passes found.get(position) to presenter.saveStudent and then forgets which student was picked. The class comment already says picking saves the student "for linking by OTP", but nothing on the screen uses an OTP. The presenter already has addStudentWithOtp, so what is missing is screen-side wiring, not presenter logic. I'll keep the picked student in a field, assigned inside the existing click handler so saveStudent still gets the same argument. I'll add an OTP field (et_otp) and a link button (btn_link). The layout has to gain both views, which I still need to add or check.

The button calls addStudentWithOtp with picked.getStudentId() and the trimmed OTP text. The trailing 1 and 0 arguments are my reading of the presenter signature and still need a check against it. If nothing has been picked, the tap does nothing, because there is no student id to send. A test should search, pick a row, type an OTP, tap link, and assert that the backend links that student's id with that OTP. A second test should show that tapping link with no student picked sends nothing.